Once a paged list has been scrolled to its very end, reloading it from the first page breaks further paging. This happens when the user picks another filter on the my-tasks or my-events screens, pulls down to refresh the task-management list, or the manage list reloads after an action. Page 1 comes back, but dragging up never asks for page 2 again, so the rest of the items cannot be reached. Any reload that starts again at page 1 should let the list page forward to its end, just as it did the first time.

The screens share a pull-to-refresh, load-more list. When a drag reaches the end, it asks the screen for the next page. The list also keeps a "bottom" state that it probably sets once the last page has come in, and after that it stops asking for more. Each screen resets its own `page` counter to 1 when it reloads. In `MyTaskListFragment.setMyStatus` and `MyTaskListFragment2.setMyStatus` the reset is `page = 1` followed by a new request. In `TaskManageActivity` and `TaskManageActivity2` the page-1 response clears the joins. None of these places tells the list that it is no longer at the bottom. A list that reached its end keeps that state through the reload, so the second page is never requested.

I can see two ways to fix this. One is to make the list clear its own bottom state whenever its adapter is refilled. I'd rather not do that, because the list cannot tell a fresh page 1 from an appended page. The screens do know, since they already branch on `page == 1` or reset the page when the filter changes. So I'll call `listView.setBottom(false)` at exactly those points. In the two fragments it goes beside `page = 1` in `setMyStatus`, before the request goes out. In the two manage activities it goes in the page-1 branch of the response, next to clearing the joins, which also covers the pull-down refresh. I'll update the comment in `TaskManageActivity2` to say that page 1 lets the list load past it again.

The tests have to reach the end for real before they reload, otherwise the stale state never shows up. The existing `scrollToEnd` stops once the row count matches and the last row is visible. If the last row is already visible, another upward drag may not count as reaching the end. So in the loop, when `getLastVisiblePosition()` is already at `getCount() - 1`, I'll pull back by one first and then drag up again. I'll also add an overload that takes the list directly, so the event test can use it.

Refreshing the manage list needs a real pull-down from the top. I'll add `pullDownFromTop`. It first pulls back until the first visible position is 0, giving up after 40 tries. Then it sends a DOWN at y = 10, MOVE events every 10 pixels down to 10 pixels above the bottom, and an UP. The small steps matter because the list only sees the moves once it takes the touch away from a row. After that the manage test waits for 10 rows and scrolls on to 25 again. The test that reloads after an action also scrolls to 25, which shows that the later pages still come.

For the my-tasks filter the data has to fill more than one page after filtering. Before, the published filter left only ten of mine, which fits on one page, so it never tested paging. I'll add two of A's tasks with status 2. That gives thirteen in the default view, with page 1 being the two new ones plus 帮忙带饭9 down to 帮忙带饭2. After scrolling to 13, 帮忙带饭1, 借一把伞 and 帮忙取快递 follow. The published choice must show page 1 again and then page on to 12 rows that end in 帮忙取快递.

In the event test, after the second page of 12, I'll scroll to the true end. Then the filter change must show 10 rows, and a further scroll must reach 11 rows with 我办的活动1 last. That pins down that a list which hit its end still pages forward after a page-1 reload.